The step indicator code in the membership join screen casts the results of its cached view lookups to View even though those lookups already hand back a View. The IDE and lint flag every one of these as a redundant cast, which clutters the warning list and makes real problems harder to spot. The same noise appears in other activities that use a similar view-cache helper. I'd like these redundant casts gone across the project so the code reads cleanly and the warnings stop. Screen behaviour must not change at all.

In `MembershipJoinActivity`, each branch of the step switch looks up the step icons and connector lines through `findViewCached` with `ViewIds` constants. It then paints the lines with `color_efdf00` and sets the icon images to `condition0_i` or `condition0_j`. Every line lookup is written as `(View) this.findViewCached(...)` and assigned to a `View` local. The icon lookups are cast to `ImageView`, and that cast is kept, which tells me `findViewCached` probably returns plain `View`. That would make the `View` cast a no-op: it narrows nothing and compiles to nothing useful. It is only there for the reader, and the tooling reports it as redundant.

The cause is simple. The callers cast to `View` whether the target type needed it or not. The `ImageView` casts are real narrowing casts and have to stay for `setImageResource` to be reachable. The `View` casts add nothing. I'll drop the `(View)` prefix on `line1` through `line5` in every branch where it appears and leave the rest of each statement as it is.

I considered a broader fix: making `findViewCached` generic so the `ImageView` casts could go too. The `ImageView` casts being kept suggests the helper is not generic today. Changing its signature would touch every caller and shift where a wrong-type lookup fails, from a visible cast at the call site to an implicit one. That is more than this cleanup calls for, so I'm keeping the scope to the purely redundant casts.

Behaviourally nothing moves. A cast to `View` of something already typed as `View` can never throw, so removing it cannot change which exceptions occur. A null from the cache behaves the same either way: the following `setBackgroundColor` call would fail identically with or without the cast. The colours, drawable ids and order of calls in each branch stay exactly as they are. There are some small formatting oddities nearby, such as the extra space inside one `findViewCached(` call and a doubled semicolon. I'm leaving those alone so this change stays focused on the casts.

The same pattern exists elsewhere. In `CouponListActivity`, the view-cache helper casts the result of `findViewById` to `View` before storing it in `viewCache`. That cast is redundant too and should go. The `(View)` cast on `viewCache.get(ids)` on the line above stays, since that one probably narrows the map's value type. Other activities with the same kind of helper or lookup likely carry the same redundant casts. I'll search the project for `(View)` applied to `findViewById` and `findViewCached` results and clean those up alike, checking each time that the target really is already a `View`.

There is no new logic to test, so the main guard is that the project still compiles with the casts gone. Lint should then stop reporting redundant casts in these files. If there is a UI or instrumentation test for the membership join flow, it should confirm that at each step the right connector lines take the highlight colour and the icons show the expected drawables. That pins down that the cleanup left the step indicator's appearance untouched.